Several names in the sprite and effect classes mislead readers. Constructor parameters called baseName and baseZipName are really a directory and a sprite name. A field called lightLevel actually holds the hit-box transform. The effect's label and layer fields hold a sound name and an effect id. Rename them all to say what they hold, with no change in behaviour.

PooledEffect forwards its three constructor arguments straight to AnimatedSprite. That constructor builds the path as the first argument plus the third plus ".sprite", and binds the atlas using the third. So the first argument is a directory and the third is a sprite name, and I rename them dir and spriteName in both classes. In spawn, the effect copies lightLevel from its template. In AnimatedSprite, lightLevel is only passed to hitbox.transform in buildHitBox, so its real meaning is transform. I also rename the trailing label and layer fields to soundName and effectId. That matches the same renames in SeekerBullet, where assetName becomes soundName.

Renaming the field in the base class is not enough on its own. Every reader of lightLevel, label and layer also has to follow, including the effect templates in GameData and anything that fills them. I still need to search for those. A wrapper or alias would keep the old, wrong names alive, so I rename the names themselves. The change is purely one of naming. The useful check is that the code compiles, and that spawned effects still get the same hit boxes and sounds as before.